On the map screen, a location fix can arrive before the map has finished loading. When that happens the screen can crash, or at best the driver's position is never drawn until the next fix. The driver and customer markers should appear as soon as the map is ready.

Right now `mMap` is a lateinit that only gets assigned in the `getMapAsync` callback, and only `animateCamera` checks whether it is ready. `populateMarker` calls `mMap.clear()` right away. A fix that lands first, through `getNewFusedLocation`, probably reaches `populateMarker` and throws on the uninitialized property. I could hold back location requests until the map is ready, or queue every fix. But the screen only needs the latest position, and `viewModel.currentLatLng` already holds it (probably set before drawing). So I'll make `populateMarker` return early when `::mMap.isInitialized` is false. When the map callback fires, I'll redraw from `currentLatLng` if it is set. That uses `viewModel.order!!`, which assumes the order is loaded by then, and I should confirm that. Because `populateMarker` clears first, a later fix redrawing won't stack markers.

Home has the same kind of early-fix path for its driver marker and a location button that can hit an unbuilt provider, so those need matching guards too. A test should build the activity, check that `mMap` is still null, deliver a fix, then bring the activity up. It should expect both the driver marker at that fix and the customer marker. After destroy, a further fix should leave `currentLatLng` unchanged.